The splash screen starts a fresh pregnancy-data load every time it resumes, even while the previous load is still in progress. Quickly leaving and returning stacks up concurrent loads that can each navigate onward. It should reload on resume only when no load is running.

Right now onResume calls cargarEmbarazo unconditionally, and cargarEmbarazo builds an anonymous task and hands it to AsyncTaskUtils.executeParallel. Because that path runs tasks in parallel, a pause/resume cycle during the SPLASH_TIME_MS wait or the load itself starts a second task alongside the first. Both can finish and act, which probably means duplicate work and possibly more than one navigation onward. The activity keeps no handle on the task, so it has no way to tell whether one is running.

I'll keep a reference in a field, assign it just before executeParallel, and in onResume only reload when the field is null or its status is AsyncTask.Status.FINISHED. I still want a reload on each resume once the earlier one is done, so the check is "not running" rather than "loaded once." A task that has been created but not started sits in PENDING, and one that is running is in RUNNING. Both block a reload. Cancelling and restarting would also work but throws away progress. A test should resume twice during a load and confirm that only one task runs, then resume after it finishes and confirm that a new load starts.